The backup-request code in FastWebQuickcallManager uses terse, unclear member names on the quick-call builder, the built call, the fast-web monitor and the detail model. We want descriptive names across the networking layer so the backup-retry path reads clearly and is easier to maintain.

Today the backup path tags the request through quickCallBuilder.builder and reads the raw request with rawRequest(). It then asks FastWebRequestMonitor.getFastWebDetailModel for the detail model and sets isBackupRetry. Behavior is fine: a backup is only recorded when the raw request carries a FastWebDetailModel tag, and the AtomicBoolean backupHasBeenSentByRetry is shared, not copied. The trouble is the names. "builder" doesn't say it is a request builder. The overloaded getFastWebDetailModel hides whether it takes a call or a request. isBackupRetry reads like a state rather than a request marker.

The rename is coordinated. QuickClient moves to fromCall(call) for the call-based lookup, so this file uses fromResponse with getRawRequest(). I am only renaming, so the null check, the shared flag and traceId/isQcRequest stay as they are. Every other reader of isBackupRetry and of the old monitor methods needs updating too, probably in the monitor itself. A test should check that a backup whose request has no detail tag still returns null, and that the retry flag and the shared AtomicBoolean still reach the backup's model.